In the TV selection screen, pressing back in landscape should only return the screen to portrait. Today the back press is also handed to the base activity, which can close or otherwise act on the screen. A user rotating out of fullscreen should stay on the screen.

At present, onKeyDown checks for the back key. In portrait it calls finishVideo(), and in landscape it calls changeToPort(). In both cases it then falls through to super.onKeyDown. In landscape that means the base handling still sees the back press, which probably finishes the activity right after the orientation switch. That defeats the purpose of changeToPort().

The smallest fix is to return true from the landscape branch after changeToPort(), so the event counts as consumed. I am leaving the portrait branch as it is, finishVideo() followed by super, because closing is the intended outcome there and the base activity's default back behaviour fits. I also need to update the method's doc comment, which currently says the event reaches super in both cases. A test should check that a back press in landscape leaves the activity running in portrait, and that a back press in portrait still closes it.